FrameChainActivity, and several sibling activities, look up their tappable views through `IdRes2` (imported as `com.hywh.tcata.R.IdRes2`) instead of the usual `R.id` resource ids. This probably keeps these activities from compiling or from resolving the views declared in their layouts. The activity should look up each of its nineteen views by the standard layout id with the same name. Each view should still hide itself when tapped, and the call chain and toast should still run afterwards. The screens need to build and behave as their comments describe.

In `onCreate`, FrameChainActivity sets its content to `R.layout.tianai_ext_layout_hbrvnwlsuf`. It then fetches nineteen views by id. On each one it sets a click listener that makes that view `INVISIBLE`, and then it calls `forwardToB()`. Every lookup goes through `IdRes2`, a nested class imported from `com.hywh.tcata.R`. Why the ids sit under that name is unclear. Views declared in a layout with `@+id/...` normally get their constants in `R.id`, and that is where I expect `ntlliabakz`, `egllsnsjfr` and the rest to live.

If `R` has no `IdRes2` member, the import itself fails, and so does every `findViewById` argument. The file then cannot compile. If such a class did exist with different values, the lookups would return null, and the first `setOnClickListener` would throw. The comment already warns about that case. Either way, the fix is to point each lookup at `R.id` under the same field name, so it matches the id the layout declares.

`R` is already imported, so plain `R.id.x` would work, and the hide-six and hide-seven activities use that short form. In this file and its chain siblings (RadioChainActivity, ImageChainActivity), I'm writing `com.hywh.tcata.R.id.x` fully qualified instead. It resolves to the same constant and cannot be confused with any other `R` on the classpath. It also replaces the old qualifier one for one, which keeps each long single-line statement easy to compare. The `IdRes2` import has to go entirely. Keeping it would leave a dangling reference that still breaks the build. The `R` import stays, because `setContentView` still uses `R.layout`.

Nothing else in the method needs to change. Each listener still captures its own local (`view1` through `view19`) and hides only that view. `INVISIBLE` still keeps the layout space. `forwardToB()` still runs only after all nineteen listeners are set. The locals are not declared `final`, but they are never reassigned, so the anonymous classes can still capture them. The one real edge case is an id that is missing from this layout. `findViewById` would return null and `onCreate` would crash at that line. I still need to check that every one of the nineteen names appears in the layout file.

The same substitution has to happen wherever `IdRes2` is used. That includes RadioChainActivity, ImageChainActivity, and the two hide-views activities, which write `R.IdRes2` without a separate import. It probably also includes other activities in the project. A project-wide search for `IdRes2` should come back empty when I'm done. Otherwise one leftover reference keeps the module from compiling. I also want to check whether `IdRes2` is defined anywhere as a hand-written class, and if so, whether anything else still depends on it.

A test should start with a clean compile of the module. An instrumented launch of this activity should then show that `onCreate` completes without a `NullPointerException`, which proves all nineteen lookups resolve. Tapping any single view should make only that view `INVISIBLE`, with its neighbours keeping their positions. The behaviour that follows `forwardToB()` should still happen once per creation, including the toast the class comment mentions. The same launch-and-tap checks apply to each sibling activity touched in this pass.